Several local variables in the picture colour-matrix helpers have names that say nothing about what they hold: a single letter for the brightness offset, and numbered names like colorMatrix1 and colorMatrix2 in the sepia-style builder and in the duotone branch. Anyone reading or reviewing these matrices has to trace the arithmetic to work out what each value is. The wanted outcome is descriptive local names that state each value's role, with the behaviour and output of every filter left exactly the same.

Right now getBrightnessColorMatrix computes brightness times 255 into a local called b. That value goes into the translation column of the red, green and blue rows of a 4x5 ColorMatrix. In the warm-tone builder, colorMatrix1 is the greyscale averaging matrix (its comment says it matches getGrayScaleColorMatrix). colorMatrix2 is the diagonal scaling matrix built from redMap, greenMap and blueMap. The first is post-concatenated with the second and returned. In the DUOTONE branch of the mode dispatch, the result of getDuoToneColorMatrix is also held in a local named colorMatrix2, which collides in meaning with the unrelated colorMatrix2 above.

Nothing is broken. The problem is readability: numbered names hide which matrix is the base and which is applied after it, and postConcat order matters. So I'll rename only locals. b becomes channelOffset. colorMatrix1 and colorMatrix2 become grayScaleMatrix and tintMatrix. The duotone local becomes duotoneColorMatrix. I'm deliberately not restructuring the float arrays into per-row layout, not converting the string constants like blueMap to floats, and not extracting helpers. Any of those would widen the change and invite numeric mistakes in matrices that are easy to get subtly wrong. The point is zero behavioural change. Every reference to each renamed local has to be updated, including the three channel-offset slots in the brightness array. The postConcat call and the return must keep the same operand order: the greyscale matrix is the receiver and the tint matrix is the argument.

All of these are function-local, so no callers elsewhere need edits. A test should check that the filters' output is unchanged. For example, it can assert that the brightness matrix for 0.2 carries 51 in the red, green and blue offset positions. It can also assert that the warm-tone and duotone matrices' arrays equal the values the current code produces.